The config screen's code has several small readability problems that make it harder to maintain. Local variables have misleading names. One holds a spinner row but is called a linear layout. Others holding milliseconds and split string parts use the field-style "m" prefix. A parameter holding a text color id is named "position". The date-label code calls toString() on a value that is already a String. I want these cleaned up so names say what they hold and the redundant call is gone. Behaviour must stay exactly the same, so this is a pure tidy-up with no user-visible change.

Today the config activity works, but a few spots read badly. In handleIndicatorVisibility the local that receives mIndicator1SpinnerLayout, mIndicator3SpinnerLayout and so on is called linearLayout. It is declared as a plain View, so the name describes neither its type nor its role. What it holds is the spinner row for the chosen indicator. The method then sets that row and the indicator's preview layout to the same visibility, taken from the visible switch. Renaming the local to spinnerLayout makes the pairing with indicatorLayout obvious and matches the field names it is assigned from.

In convertTimeStringToInt and convertScreenTimeStringToInt the locals are mInt and mStrings. The "m" prefix is the member-field convention in this class, as in mDayTv and mDate, so a local carrying it is misleading. The names also say nothing useful. One value is a count of milliseconds and the other is the result of splitting the label on a space. I'll call them millis and parts. The logic stays as it is. The first function still reads parts[1] with startsWith for "hour", "min" and "sec", and multiplies by 3600000, 60000 or 1000. It still returns 0 when no unit matches. It still assumes the label contains a space, as its comment says. The second still treats "default", in any case, as 0 and multiplies any other first word by 1000. I'm deliberately not adding guards or changing overflow behaviour here; this is naming only.

getTextColorById takes a parameter named position, which suggests a list index. It is actually a stored text color id. Callers might pass a spinner position, and that still needs a look. But the doc comment and the method name both talk about an id, so textColorId is the honest name, and the switch uses it directly. Renaming a parameter doesn't affect callers.

In setTimeAndDate the day text is built from format.format(mDate).toString().toUpperCase(). SimpleDateFormat.format with a Date already returns a String, so the toString() call does nothing and can go. The result is unchanged: the same pattern with Locale.ENGLISH, uppercased with the default toUpperCase. The surrounding try/catch still logs an invalid stored pattern and leaves the old day text in place.

I considered going further. I could fold the repeated ternary in handleIndicatorVisibility into one computed visibility, or replace the if-chain on 1, 3, 222, 10, 9, 11 with a map. Both would add risk to what is meant to be a rename-only pass, so I'll leave the structure alone. The same tidy-up is happening in the adapters and the stroked text view, where casts on findViewById are dropped and styleable indices get named constants. It makes sense to keep each piece mechanical.

No behaviour changes, so nothing new needs testing. If anything, a small unit test for convertTimeStringToInt and convertScreenTimeStringToInt would pin the current results. It should check that "2 hours" gives 7200000, "1 min" gives 60000, "30 sec" gives 30000 and an unknown unit gives 0. It should also check that "Default" gives 0 and "10 seconds" gives 10000. Those should pass identically before and after the renames.